The pay tag screen's fragment does not build against the project's shared base fragment. It extends a `BaseFragment` it never imports, and it overrides hooks and calls a close method that the real base class does not declare. It should sit on the real base class and use that class's lifecycle. The screen must still show the pay tag content, and the "got it" button must still take the user back.

Right now `PayTagFragment` extends `BaseFragment<BaseFragmentContentBottomBarBinding>` with no import for it. It overrides `getBindingInflater`, `getToolbarConfig` (returning `ScreenConfig(isShown = false)`) and `setupContent`, and the button calls `closeScreen()`. None of those names exist on `basefragment.BaseFragment`. That class's hooks are `createBindingInflater`, `getUiConfig` and `bindViews`, and leaving the screen is probably done through `navigateBack()`. So the fragment cannot compile as it is. I will import `basefragment.BaseFragment` and rename each override and the call to match, keeping the bodies the same: the `inflate` reference, the compose content with `PayTagContent(payTagResponse)`, and the padded button.

Another option is the `BaseFragment2` adapter in `app.paytag`, which exposes a `bindingInflater` property and `observeState`. It does not fit here. Its inflater signature takes a non-null parent and force-unwraps it, while this fragment already matches the real base API directly.

One spot needs care. I am replacing `ScreenConfig(isShown = false)` with a plain `ScreenConfig()`. I still need to check whether the default hides the toolbar, because otherwise a toolbar may appear on this screen. A test should check that the content renders, that the "got it" button navigates back, and how the toolbar looks.